TextFont refers to the styleable array through its full package path, app.font.StyleIds.MyMainTextView, inline. Other classes are also being tidied to use imports and readable names. This reference should follow the same convention so the class reads consistently, with no change in behaviour.

TextFont reaches the font code only from the constructors that take attrs. When attrs is non-null, it calls obtainStyledAttributes with the fully qualified app.font.StyleIds.MyMainTextView and then loads Charter.ttf from assets. The inline package path is noise. It adds nothing because StyleIds can simply be imported. The same cleanup is going on elsewhere, for example UriPathUtils now imports CursorLoader rather than spelling out androidx.loader.content.CursorLoader.

I'll add an import for app.font.StyleIds and use the short name. I need to check that nothing else in this file or its package is called StyleIds, so the import doesn't clash or shadow another class. It is a pure refactor. The null check on attrs, the typeface loading and its exception when the asset is missing all stay as they are. There is no behaviour to test beyond the build still compiling and an existing inflation of TextFont still applying the styled attributes.